TaobaoHomeActivity creates its span-size lookup and its load task through fully qualified names in com.wo.zhuan.ui.activity, even though those helper classes probably share the activity's package. The noise makes the code harder to read and should be tidied without any change in behaviour.

In TaobaoHomeActivity, setting up the GridLayoutManager builds a `com.wo.zhuan.ui.activity.TaobaoHomeSpanSizeLookup`, and the load-more path starts a `com.wo.zhuan.ui.activity.TaobaoHomeLoadTask` and calls execute on it. These helpers are probably in the same package as the activity, so the simple names should resolve with no import. The full qualification adds nothing. It is the same clutter I am clearing from TaobaoActivity's listeners and from the redundant casts in the other activity helpers. I am using the short name instead of adding imports because an import for a class in the same package would itself be redundant.

The edit changes only how the names are written. It passes the same constructor argument (`this`), and the execute call stays as it is. One thing still needs a check: no other TaobaoHomeSpanSizeLookup or TaobaoHomeLoadTask is imported in this file, because that import would take precedence over the same-package class. A clean compile confirms the names resolve, and the existing grid layout and load-more behaviour needs no new test.